Changing a quantity on an item that has no data on disk yet (its data offset is zero) fails. The method reports an index error and refuses the edit. Such items should accept the new quantity in memory and mark the customer as changed, without writing to the file.

Right now putQuant rejects any index_to_data below Weekf.Start_of_data, and zero falls in that range. So an item that was never given a slot in the file hits BIG_ERROR("INDEX IN PUTQUANT") and returns false. That happens even though the code further down already skips the seek and writeShort when index_to_data is 0, so the intent was clearly to support unallocated items. The fix is to treat 0 as a legal "not on disk" value in the guard. A genuinely bad nonzero offset below the data area should still be rejected.

After the guard, setchanged(day) is currently called for both cases. I'll keep it only where the short was actually written. For the zero-offset case I'll call a variant that records the change without touching the file. I still need to check that this variant exists with that meaning. Weekf.customer.changed and the true result stay the same for both paths. A test should cover three cases. An item with offset 0 should get true, no file write, and the customer marked changed. A nonzero offset below Start_of_data should still get the error and false. A valid offset should still write at index_to_data + 2*day.